The helper that every failure handler calls on result code "99" is named `ActivityUtils.borklog`. Nobody reading a callback can tell what it does. It should have a descriptive name that says it breaks the login session. Every caller and comment should use that name consistently, with no change in behaviour.

In this activity, both `onFailure` callbacks dismiss their dialog first. On result code "99" they call `ActivityUtils.borklog(context)` and then `ActivityUtils.showAlertDialog(context)`. Any other code only toasts the error message. The same pattern appears in `BaseActivity.onActionFailure`, in many other activities, in the adapters (which pass `context2`), and in `SearchFragment` (which passes `getActivity()`). The comment inside the first callback also names `borklog`. The name says nothing about what the helper does, which is probably ending the login session. I'm renaming it to `breakLogin` rather than adding a wrapper, so there is only one name in use.

This is a pure rename. The order stays as it is, with `breakLogin` before `showAlertDialog`, and the toast branch is untouched. The declaration in `ActivityUtils` has to change too. Any call site I miss will fail to compile, so I still need to check the remaining callers and comments for the old name. A test could confirm that a "99" failure still logs out and then shows the alert, and that any other code only toasts.